In the photo picker for a directory, ticking one photo can make a different cell look ticked once its view is reused for another photo in the grid. Each cell should show the picked or unpicked state of the photo it holds now. Otherwise users see false selections and cannot trust what they are about to send.

The grid adapter in the directory-photos picker probably sets the picked and unpicked buttons only when the user taps one and does not reset them when getView is handed a convertView. Say I pick the second photo and its view is then recycled for position 0. That cell keeps pickedBtn visible and unpickedBtn gone, although the first photo was never picked. The fix belongs in getView. Every bind should set both buttons' visibility from the picked set for that position, whether the view is new or reused. Patching this at click time would not help, because no click happens when the cell is reused for another photo.

The test should pick the second photo and then call getView(0, second, grid) so the adapter reuses that view. It should assert that unpickedBtn is VISIBLE and pickedBtn is GONE. After that it should still check that finishing hands over only the picked photo, b, in proofEditState, so the fix does not break the selection itself.